On the call log screen, searching for a phone number can list the same phone-number caller twice, because the stored search results and the screen's own matching of the rows it already shows both include that caller. A search should list each caller once.

Today getMCThreadCallLogs keeps one latest SipCallLogs per caller. When a name text is given, it keeps any caller whose display, first or last name starts with the trimmed, lower-cased text, whatever kind of number the caller has. The call log screen also adds phone-number callers itself from the rows it shows. A phone-number caller whose name fields match the text, probably because a phone caller's display name holds the number, therefore comes back from both places and shows twice.

I want the storage search to cover only SIP callers, meaning those whose getCallerNumber contains "@", and leave phone-number callers to the screen. I could remove duplicates in the screen instead. But the screen already owns the phone-number matching, so restricting storage keeps one source for each kind of caller. The unfiltered path, with an empty name text, stays as it is. I'll update the Javadoc to say this. The test adds a call from "2125550147", searches "212555", and checks that exactly one thread is listed.